TabContentBinding still exposes its one Boolean layout variable through setIsDark and an isDark field, which no longer matches the name its FragmentListplayTabBinding parent is expected to declare. Callers should set it with setTabEnabled, and binding by variable id 26 should keep working unchanged.

Today setVariable routes id 26 to setIsDark, casting the value to Boolean. setIsDark stores it in isDark, sets dirty bit 0x1 under the lock and requests a rebind. executeBindings then copies this.isDark into a local and derives the root background, empty-list background and empty-image drawable from it. The setter carries @Override, so its name has to match the abstract method in FragmentListplayTabBinding. Related bindings such as ProgressRecyclerBinding, BookmarkItemBinding2 and DarkThemeItemBinding are moving to their own names, so this class has to follow. I still need to check that the parent declares setTabEnabled and an mTabEnabled field.

I am renaming only. The setter becomes setTabEnabled and the field becomes mTabEnabled. Variable id 26, dirty bit 0x1 and the local named isDark in executeBindings stay as they are, and so does the colour logic. Keeping id 26 means code that binds through setVariable sees no change. Anything that calls setIsDark directly on this class probably needs updating too.

A test should check three things. setVariable(26, Boolean) reaches setTabEnabled, and executeBindings reads that stored value. A non-Boolean passed for id 26 still throws ClassCastException. Any other id returns false.